GroupCallListener still sits in the old sg.bigo.xhalo.iheima.chat.call package, while related call helpers such as GroupInfoFetcher and GroupCallListenerAdapter already live under sg.bigo.talriria.iheima.chat.call. It should move there too, with every user compiling against the new location, so the call code has one consistent home.

Right now this file imports GroupCallListener from sg.bigo.xhalo.iheima.chat.call, next to GroupInfoFetcher, which already comes from the talriria package. Once the interface moves to sg.bigo.talriria.iheima.chat.call, the old import no longer resolves, so this file has to point at the new package. The fix is a one-line import swap. Nothing here depends on the package name beyond the import, so behaviour does not change.

Other users need the same care. GroupCallListenerAdapter and the activity that uses it switch their imports. Classes that stay in the xhalo call package, such as GroupCallManager and the notification code, used the listener without an import because they shared its package. They now need an explicit import, and I am adding it. Any other same-package users still need a look. A clean full build is the real test. A grep for the old qualified name should come back empty.